The Bluetooth device picker's click listener is hard to read. It passes a bare -1 to setResult, and only a comment explains that this means "OK". It spells out the fully qualified listener interface name, and its onItemClick parameters carry meaningless names like arg2 and arg3. Make it read like ordinary Android code, in step with the similar cleanup of the other listeners, without changing what picking a device does.

Right now DeviceClickListener cancels discovery, takes the last 17 characters of the tapped row's text as the MAC address, and skips the placeholder rows. For a real device it puts the address into an Intent under EXTRA_DEVICE_ADDRESS and calls activity.setResult(-1, intent) before finishing. The -1 is only explained by a comment. I'll use Activity.RESULT_OK instead, which makes the comment redundant, so it goes, and that needs an android.app.Activity import. The class already imports AdapterView, so the interface can just be AdapterView.OnItemClickListener. I'll rename arg2 and arg3 to position and id, matching the OnItemClickListener signature. Neither is read in the body, so the rename is purely cosmetic.

Behaviour should stay identical. RESULT_OK is -1, so the caller that checks for a successful result sees the same value. The address extraction still assumes a row of at least 17 characters, and the comment requiring none_paired to have 17 or more characters stays, since that substring call would fail otherwise. This matches the DiscoverClickListener cleanup, where the magic 8 becomes View.GONE. A test should check that tapping a device row returns RESULT_OK with the 17-character address, and that tapping a placeholder row leaves the activity open.